The share popup shows its short user messages, such as "App is not installed" when a target app is missing and the notice that the invite code has been copied to the clipboard, through a helper called p_2.A from the uc package. Its name is unclear and says nothing about what it does. The popup should show these same messages through the project's standard toast utility, so the code is readable and consistent with the rest of the app. The messages and their wording should stay as they are.

In SharePop, each per-app share handler (Facebook, Messenger, Twitter, WhatsApp) checks whether the target package is installed. If it is not, the handler calls p_2.A("App is not installed"), and it calls dismiss() either way. In shareToApp, when the target is FACEBOOK_PACKAGE, the formatted share_words text is copied to the clipboard and p_2.A reports that the invite code was copied. Reading the call sites, p_2.A probably shows a short toast, but the name gives no hint of that. It also ties this class to the uc package, whose purpose is unclear.

I'll swap each of the five calls for ToastUtils.showShort from com.blankj.utilcode.util and replace the uc.p_2 import with that one. I'm keeping the exact strings and leaving the branch structure alone, so dismiss() still runs after every attempt. A short toast fits these one-line notices, and a long one isn't needed. I'm not adding a wrapper of my own, because the utility library already covers this. I still need to confirm that utilcode is a declared dependency and has been initialised, since ToastUtils needs an application context. I also need to check whether other code uses p_2; if nothing else does, it can probably be retired.

A test should confirm that the install-check branches still show "App is not installed" when the package is missing. It should confirm that the Facebook path still copies the invite text and shows the clipboard message. It should also confirm that the popup dismisses in both the installed and not-installed cases.